The horizontally compressing drawable does not reproduce images correctly. Runs of identical columns are collapsed as they should be, but every stretch of columns that vary is also shrunk to a single column. The first column of that stretch is then stretched over the whole span, so gradients and detail between flat areas are lost. Only genuinely repeated columns should be collapsed, and the rest should be kept exactly.

Both passes walk the columns using the `checkSums` array and close a segment whenever the "same as previous" state flips. Whether that segment is a run of equal columns (`prevTheSame` true) or a stretch of differing ones, the current code counts one output column in `resultWidth`, copies only column `i0`, and writes `map[p0] = -(i - i0)`. That map value means "repeat this column". For a repeated run that is right. For a varying stretch it throws away every column after the first. With A B C C C D, the stretch A B becomes a single A repeated twice.

I branch on `prevTheSame` in both places. In the sizing pass, a varying stretch adds `i - i0` instead of 1. In the drawing pass, I copy `n = prevTheSame ? 1 : i - i0` columns in a single `drawBitmap` and advance `p0` by `n`. The map gets a negative run length for repeats and a positive count for literal columns. The example comment should then read [2, 0, -3, 1]. I still need to confirm that the draw side treats positive entries as "copy n stored columns" and skips the entries it leaves untouched. A one-column literal stretch now gives 1 rather than -1, and both should render the same. A test should compress A B C C C D, check the stored width is 4 and the map is [2, 0, -3, 1], and check that drawing restores all six columns. It should also cover a bitmap with no repeated columns, which should keep its full width.